The BaseScreen field `waitTicks` is misnamed. It is not a tick countdown. It works as a counter of outstanding input locks: any nonzero value makes key and pointer handling swallow input. Screens increment it while awaiting server replies or animations and clear or decrement it afterwards. Readers misjudge its purpose, so it needs a name that says it blocks input.

In BaseScreen, handleKey and handlePointer first check for the message popup. If it is present, they zero the field, remove the popup, repaint and return true. Otherwise they return true whenever the field is nonzero. Nothing in these paths counts it down per frame. Elsewhere, screens increment it when sending a request and showing "请稍候", and PacketDispatcher zeroes it when a reply arrives. MainMenuScreen clears it once a slide lands on a full cell, and LinkGameScreen decrements it for code 3 but never below zero. So "waitTicks" misleads, and I rename it to inputBlock. I keep it a public int counter rather than turning it into a boolean, because the increment/decrement pairing in LinkGameScreen relies on counting.

Because the field is public, every writer and reader has to follow: TableScreen, MainMenuScreen, LinkGameScreen, LoginScreen2, InfoScreen, PacketDispatcher and the test helpers. The tests touch it through the direct field, in Emulator.drawn and RoomRulesTest. They also read it reflectively by string name in RoomPlay.idle. That reflective lookup would fail only at runtime if missed, so I grep for the old name in strings and comments too. Behaviour should be unchanged, and the existing emulator tests that wait for the block to reach zero should still pass.